When a DVR firmware update starts while the activity is already finishing, the progress dialog is never shown. The upload thread still runs, but when it finishes, successfully or not, nothing happens. The thread is not stopped, and neither the update-success broadcast nor the update-failure broadcast is sent. Listeners waiting for one of those broadcasts are left hanging. The update should always end with the same cleanup and exactly one result broadcast, whether or not the dialog could be shown.

Right now all end-of-update work sits in the dismiss listener of mUpdateDVRFirmwareDialog. That work is stopping mUpdateDVRFirmwareThread, logging updateResult, and sending either "com.privomex.jetcam2.update" or "com.privomex.jetcam2.updatefail". A null thread counts as failure. The two completion runnables further down the class only call dismiss() when the dialog exists and isShowing(). When the activity is finishing, show() is skipped on purpose, because showing a dialog on a finishing activity throws. So isShowing() is false, dismiss() is never called, the listener never fires, and the update ends without cleanup or a broadcast.

I'll move the listener body into a private method, onUpgradeEnded, so it can be called from two places. The listener calls it, and the completion runnables call it directly when the dialog was never shown. To tell "never shown" apart from "shown and already dismissed", I'll keep a boolean, mUpgradingDialogNotShown, set from mActivity.isFinishing() at the moment I decide whether to show. In both runnables, if the dialog is showing, I dismiss it as before and the listener does the work. Otherwise, if the flag is set, I clear it and call onUpgradeEnded. Clearing the flag first means a second callback cannot send a second broadcast. I considered just calling onUpgradeEnded whenever the dialog isn't showing. I rejected that because a dialog the user has already closed would then run the cleanup and broadcast twice. Calling dismiss() on a dialog that was never shown doesn't help either, since it wouldn't reliably fire the listener.

There are edge cases to think about. The flag is assigned on every run of the dialog setup, so a later update where the dialog does show resets it to false. The runnables are probably posted to the UI thread, which is also where the flag is set, so plain field access should be fine, but I need to confirm how they are posted. Sending a broadcast with a finishing activity as the Context should still work, but I should check that ReceiverBroadcastController doesn't need the activity to be alive. If both the success and failure callbacks can fire for one update, the flag ensures only the first one has an effect.

A test should start an update with the activity finishing, then deliver the success callback and check that the thread is stopped and exactly one success broadcast is sent. A second test should deliver the failure callback, or leave the thread null, and check that one failure broadcast is sent. A third test should deliver both callbacks and confirm there is no duplicate. The normal path, where the dialog is shown and later dismissed, should still send exactly one broadcast.